Some methods in PracticeApi have names that do not match the service calls they make. getShotListPage calls getShootList. getShotListRecent calls getMyShootList. getShotComments calls getMyShootCommentList. Comments in the code have to point out each mismatch. This misleads anyone who wires up a logic class. The names should say plainly which list each method fetches. The callers should then read the same way, and a few parameter names should be tidied to one style.

Today three PracticeApi methods hide what they do. getShotListPage goes to getShotService().getShootList. getShotListRecent goes to getMyShootList, and a comment even says "despite the method name". getShotComments goes to getMyShootCommentList, not getShotCommentList. All three take ListParams, so the types give no hint either. The fix is to name each method after the service call it makes: getShotList, getMyShotList and getMyShotCommentList. I am choosing a rename over more comments because the warning comments are themselves a sign of the problem. After the rename, the "despite" notes can go or be trimmed. I will keep a short note that getShotList and getMyShotList differ only in their service call. I will keep the note that getMyShotCommentList is not getShotCommentList, because those two still look alike. The new getMyShotCommentList is probably not the same name as any method PracticeApi already has, but I should check that it does not collide or create a confusing near-duplicate.

These are public methods, so every caller must change with them. RequestShotListLogic, RequestMyShotListLogic and RequestMyShotCommentListLogic each call one of the old names. I still need to search the project for any other caller. While I am here, I am renaming the parameters of enroll and getActionShow to params to match the rest of the class; that changes no behaviour. A test should confirm that each renamed method still reaches the same service call as before.